When the current month's budget comes back empty from the budget bill service, the monthly goal screen does not show its summary properly. The budget card should show $0.00 for a missing budget, while the zip average and the full chart still display as usual.

Right now the summary takes the last entry of Arraybudgetchartdata and formats its getMonthlybudget() string to two decimals by passing it straight to Double.parseDouble. An empty string makes that call throw NumberFormatException. The zip average and the rest of the summary probably never get set, and depending on what catches the exception, the screen may fail further. The usage and zip average values are only concatenated as text, so they do not have this problem. The existing comment still has to say that an empty budget shows as 0.

BudgetAmount probably already holds the parsed budget for each chart row, with empty values as 0. Formatting BudgetAmount[i] instead of parsing the string a second time keeps the card and the chart consistent. I still need to check that BudgetAmount is filled before this point, covers index i, and really maps "" to 0. The alternative is a local empty check around parseDouble, but that would repeat conversion logic the chart data already has. A test should blank the last row's Monthlybudget and assert "$0.00" for the budget, an unchanged zip average, and that the bar chart still has all its entries.